Several activities reuse a vague local variable called `flag` for unrelated things: a save result's return flag, whether external storage is mounted, and whether the picture list still has an "add" tile. Give each one a name that says what it holds, so the save-result and picture-handling code is easier to read. Behaviour must not change.

In the save-result callback here, `result.getReturnFlag()` goes into a local named `flag`. It is then checked with `TextUtils.isEmpty` to show the save-failed tip, and compared case-insensitively to "Y" to post a `PictureEvent`. The logic is correct, but `flag` tells a reader nothing. The same pattern appears almost word for word in the shipping-cost activity. The feedback activity uses `flag` for two unrelated booleans. I'll rename this local to `returnFlag`, matching the getter, and rename the same local in the shipping-cost callback the same way.

In the feedback activity, the `flag` that holds whether external storage is mounted becomes `storageMounted`. The `flag` set while scanning `pictures` for an Integer `filePath` (the "+" tile) becomes `hasAddTile`. I'll keep local variables rather than inlining the getter call, because the value is read twice. This is a rename only and changes no behaviour. Compiling, plus a quick check of the save success and failure paths, should be enough.